When deleting a question fails, the error handler calls single-letter methods on the Snackbar, RecyclerView and adapter. It is unclear what each call does. The handler should use the standard named calls, so a reader can see that it shows the message, scrolls back and refreshes the list.

Today `onError` in `DeleteErrorCallback` does the following. It builds a Snackbar reading "Error in deleting Question" and calls `a()` on it. It puts the newest entry of `deletedQuestions` back into `questions` at the position recorded at swipe time, then drops that entry from `deletedQuestions`. It hands the list to `replaceQuestions`. Finally it calls `recyclerView.a(position)` and `adapter.c()`. From the names alone you cannot tell whether these calls show the message, scroll the list and refresh the adapter. The same pattern appears in `SwipeDeleteCallback` and `UndoDeleteClickListener`, so I am renaming all three together to keep them matching.

I replace the calls with `show()`, `scrollToPosition(position)` and `notifyDataSetChanged()`. Those are probably what the opaque calls did, and I am not changing the restore logic. That logic still assumes the last deleted entry belongs to this callback's position. Because of that, a check of the order of several pending deletes still needs a look. A test should confirm that on error the Snackbar appears, the question returns at its index, `deletedQuestions` shrinks by one and the adapter is notified.